In the enemy setup loop of PlayState, a boxed Integer `x` is declared and never changed. It only serves to push zero into `enemiesRowLast` and into `enemiesResistance` for levels below 3. A comment has to explain that `x` is still 0. Readers should see the zero value directly, and the setup behaviour must not change.

Right now the grid-building method declares `Integer x = 0` before the row loop and never assigns to it again. It is used in two places. It seeds each row's entry in `enemiesRowLast`, which the inner loop then counts up toward n. It is also what gets added to `enemiesResistance` when `gameLevel < 3`, so those enemies die on the first hit. The name says nothing, and the comment "x is still 0 here" exists only to make up for that indirection. I'll pass the literal 0 in both places and delete the variable. I'll also shorten the comment so it says the row counter starts at 0 and is counted up by the inner loop.

I could have kept the variable and given it a better name instead, but one literal is clearer than a named constant used twice, and nothing else in the shown code uses `x`. Autoboxing of the literal gives the same Integer value, so list contents and behaviour stay identical. A test only needs to confirm that after setup each row counter equals n and that resistances below level 3 are 0.